The shop app's Robolectric tests only cover a backend that answers. There is no simple way to point the app's API setting at an address where nothing listens. Without one, the app's behaviour when the server can't be reached goes untested. Tests need a dependable dead address for that.

ShopTest is the abstract base for the app tests. Today it offers helpers such as a login step that stores the user through SharedPrefManager, and one that reads the cart badge count. It has nothing that yields a server address guaranteed to refuse connections. A hardcoded port could happen to be in use on the machine running the tests. A made-up host would bring in DNS delays and depend on the network.

I'll open a ServerSocket on port 0 so the OS hands out a free port. I read the port number, close the socket with try-with-resources, and return a loopback http URL on that port. The port was free a moment ago, so connections to it should be refused quickly rather than hang. There is a small race where another process grabs the port in between, which is acceptable for tests. The helper throws IOException, so callers must catch or declare it. Subclass tests probably need to set this value as the API setting and then check that the app shows an error state instead of crashing. Those tests still need writing or a look.